The browser tab does not reliably show the ad the user picked. If the app is already open on another tab and a shortcut or notification brings it back to the browser tab with a chosen ad, the browser tab can keep showing its old ad page. Likewise, after tapping an ad tab inside the browser, moving to another bottom tab and back can lose that choice. The browser tab should always show the most recently requested ad, whether it came from an incoming intent or from a tap. Otherwise users land on the wrong page.

MainActivity is an ActivityGroup. Its classes array maps the first bottom tab to AdBrowserActivity. Both onCreate and onNewIntent read crntTab and, when it is 0, set the static AdBrowserActivity.gBrowseIndex from getBrowseIndex(adIndex) before calling setCurrentTab. So the static value is updated on every delivery that asks for tab 0. What probably fails is the browser activity already hosted in the group: it is likely reused, not rebuilt, and it picks its inner ad tab once. A later change to gBrowseIndex then never reaches the screen. The same stale state would explain why a tapped ad tab does not survive a trip to another bottom tab.

Forcing the group to recreate the browser activity on every switch would hide the symptom, but it would throw away state the user wants kept, such as the tapped ad tab. I would rather host a browser activity that treats the requested index as something to act on whenever it becomes current, and that records a tap as the new current choice. That is AdBrowserActivity2, which keeps the same gBrowseIndex and getBrowseIndex interface. MainActivity's classes array and both index assignments move to it, and the behaviour of the old class stays untouched for now.

The edge cases are ordering and persistence. A device delivers a new intent between pause and resume, so the fix must hold when the index changes while the group is paused and the browser is reshown on resume. A tap on ad_1 must win over the last intent's index when the user leaves the tab and comes back. Because gBrowseIndex is static, each test must reset it to 0 first, or state leaks between tests.

In the tests, every AdBrowserActivity reference in launcherTabs and browserTabs moves to the new class. launcherTabs gains a case that starts MainActivity on crntTab 2 through an ActivityController. It then drives pause, newIntent with crntTab 0 plus adIndex 3 and then 1, and resume. After each, it asserts that the inner tab is HyxxActivity or LiuliangActivity. browserTabs keeps a handle on main, taps ad_1, and asserts LiuliangActivity. It then clicks application and browser and asserts LiuliangActivity again.